Across the activities, the main message Handler field carries a numbered name: handler2 here, and handler8, handler9, handler10, handler15, handler29 and so on elsewhere. The numbers say nothing about what the handler does, and they make each screen look different even though they all follow the same pattern. This makes the code harder to read, search and compare. The wanted outcome is that each activity's handler has a single descriptive name used the same way everywhere, and that every screen behaves exactly as it does today.

In this phone consultation activity, one Handler field, handler2, receives everything the screen posts. That includes the success message from the hotline call request, built by hand with what set to msgSuccess. It includes the toast strings for a failed call, a missing doctorID, a failed order cancel, an empty phone number and an invalid phone number, all sent through DialogManager.sendHandlerMessage with msgToast. The helper that builds a message with toastWhat posts to it. So does the msgNone reply from RequestHelper.getWithHandler in loadConsultationData. The handler's handleMessage then switches on msg.what. The name handler2 tells a reader none of this, and the sibling activities use the same pattern under other numbers.

The need is purely about readability and consistency. The numbers look like leftovers of some numbering scheme whose purpose is unclear, and they differ per class for no functional reason. I'll rename the field to messageHandler in this class and give the same name to the handler field in the related activities: the lab sheet result, user basic info, lab history, attending doctor and lab table screens. Then "where does this screen's handler get its messages" becomes the same search in every file. The name describes what the field is without tying it to one message type, which fits because each of these handlers mixes toasts, network replies and, in one case, a bitmap.

I considered pulling a shared handler up into SlidingBaseFragmentActivity, since every one of these classes extends it. I'm not doing that. Each handleMessage has its own switch on its own what codes: msgNone, msgSuccess and msgToast here, and literal 1, 2 and 3 alongside msgNone and msgToast elsewhere. Merging them would be a behavioural refactor with real risk. A per-class rename keeps the change mechanical. Since the field stays private in each class, the new name needs no protected member in the base class.

The edge cases are about completeness, not logic. Every reference has to move together: the field declaration, each sendMessage call, each DialogManager.sendHandlerMessage call, the RequestHelper.getWithHandler arguments, explicit forms like this.handler29, and obtainMessage calls. Comments that name the old field should be updated too, so they stay truthful. Because the handlers are private, the compiler will flag any reference I miss inside a class. Still, I should search the project for each old name in case one is mentioned in a comment or reached some other way. I must also check that no class already has a field or local called messageHandler that would shadow or clash with the new one. The what values, the message text and the loadingDialog dismiss order stay exactly as they are.

For testing there is nothing new to assert, so the goal is to pin down unchanged behaviour. The project should compile cleanly. On this screen, a failed hotline JSON parse should still show the failure toast and dismiss the loading dialog. An empty phone number should still show its toast. loadConsultationData should still deliver its reply as msgNone. Similar smoke checks apply to the other activities, for example that the lab sheet image still arrives as what 1 on the UI thread.